Two interactive video games misbehave. In the flip-reveal game, tapping a card does not visibly turn it: its back should show in place of its front. In the scrabble game, the boxes do not always show the letters placed in them, and the last letter dropped in is missing. Players need to see their moves.

In FlipRevealFragment the back views backFlipView1 and backFlipView2 are assigned to backCard1 and backCard2, but nothing gives them a starting alpha. The flip animators fade the back in and the front out, so a back that starts fully opaque probably sits visible beneath the front, and the turn never reads as a change. I will set both backs to alpha 0 right where the card references are bound, before loadFlipAnimators runs. That way the animation begins from hidden without touching the animators themselves. In ScrabbleFragment the boxes take their letters from quizAttempts. When a drop changes that list, doneCheck runs but the adapter is never told, so the boxes show stale content. That is most visible on the final drop. I will call scrabbleAdapter?.notifyDataSetChanged() at the start of doneCheck's main-thread block. Every drop already passes through there, so there is no need to track individual item positions.

The flow test needs to pin down both fixes. After tapping the first card, while the game still reports too early, frontFlipView1 should have alpha 0 and backFlipView1 should be shown with alpha 1. After all five drops, the fifth box's btnOption should read "k". I await that text because the refresh happens in a coroutine.